In AnimationFragment, createEnterAnimator and createExitAnimator are near-identical copies. Both fetch the view, branch on animType for RIGHT_TO_LEFT versus BOTTOM_TO_TO, and pick translationX/width or translationY/height. They differ only in the direction of the slide and the interpolator. Any tweak to the slide (a new anim type, a different distance) has to be made twice and can drift out of sync. I want the two kept in lockstep from a single source, with exactly the same visible behaviour as today.

Right now createEnterAnimator returns null when getView() is null. Otherwise it builds an ObjectAnimator from the full screen dimension down to 0, using "translationX" with widthPixels for RIGHT_TO_LEFT and "translationY" with heightPixels for BOTTOM_TO_TO, and it returns null for anything else. It sets ANIMATION_DURATION and a DecelerateInterpolator. createExitAnimator repeats the same null check and the same type dispatch, but animates from 0 up to the dimension and uses an AccelerateInterpolator. The duplication is the whole problem: the mapping from anim type to property and distance lives in two places.

I'll pull that mapping into one private helper that takes an enter flag. The helper resolves the property name and distance once, then picks the value order and the interpolator from the flag. The two public methods stay as one-line delegates, so their signatures and null contracts don't move for callers. I considered having the exit animator reuse the enter animator and reverse it. That would not give an AccelerateInterpolator on the reverse pass, and the reversed run would also behave differently with start values, so I'd rather express both directions explicitly.

The edge cases should carry over unchanged. A null view still yields null before any resources are read. A type other than RIGHT_TO_LEFT or BOTTOM_TO_TO still yields null. The distance stays a float taken from the display metrics, as before. A test should check, for each anim type, the property name, the start and end values, the duration and the interpolator class for both enter and exit. It should also confirm that a null view or an ANIM_NONE type returns null from both methods.